Module lines of type "plugin" in the "modules" setting are ignored today. Only "parser" entries get registered, so a plugin class listed there is never loaded and never consulted when the midlet asks its plugins for a value. Plugin entries should be instantiated and registered just like parsers.

Alongside this, the midlet should use the project's reorganised shared helpers: string splitting and parsing, line reading, text items, markup loading, and the reusable text screens for mail and SMS links. Tests and sibling classes also need a way to reach the midlet's root panel and scroll pane.

At startup the midlet reads each name in the "modules" setting through a ModuleReader and goes over the file line by line. It splits each line on tabs, loads the class named in the third field, and creates an instance. It only stores that instance if the first field is "parser", putting it into `parsers` under the second field. Any other kind of line is built and then dropped. Yet further down, the value lookup walks `plugins` and asks each element for `getValue()`. That vector can only be filled from somewhere else, so a plugin declared in a module file never reaches it. The fix is a second branch: when the first field is "plugin", the instance goes into `plugins`.

I'm keeping the registration in the same loop instead of adding a separate plugin loader, because the line format is already general: kind, key, class. A plugin has no key, so the second field is simply unused for it. The lookup loop casts each element to the value-providing interface, which this class now refers to as `ValueProvider` instead of `PluginHandler`. `addElement` takes any object, so a module that names a class not implementing that interface would fail at lookup time, not at load time. I'll leave that as it is, but it is worth checking whether loading should reject such classes.

The rest of the work here follows helpers that have moved. Splitting and integer parsing used to be reached through `IndexArchive`. That class is now just an archive backed by an index of chunked resources, and it uses `StringUtils.split` and `InputReader` itself. So every split on ",", ";" and tab, and every `parseInt` in the path-index and range-transfer code, switches to `StringUtils`, and `LineReader` becomes `InputReader`. Transfer-screen rows come back as `TextItem` instead of `TransferItem`. The parser entry point is now `load`, both in the "html" branch and in the generic handler dispatch. The markup parser's own tree-walking method now takes a `PullParser`. The "email:"/"mailto:" and "sms:" queries open `TextViewScreen` and `TextInputScreen` instead of `MailLink` and `SmsLink`, and they pass the same optional second and third parts as before. The logo screen is started with the wait time instead of only having it set. The dialog shown near startup is displayed through `showWithListener`. I'll still need to confirm those classes match the signatures I'm calling.

I'm also adding two package-level static accessors, one returning `stage` and one returning `scrollPane`. Classes in the same package, and probably tests, can then reach the root panel and the current layer without widening the fields themselves.

For edge cases: a "modules" setting that is absent still skips the whole block. A module line whose class fails to load or instantiate still prints the error and carries on with the next line. The "layouts" setting still falls back to an empty string before splitting, so whatever `StringUtils.split` returns for empty input needs to match what the old split returned.

Tests should pin down that a module file containing a "plugin" line leaves an instance in `plugins`, and that its value is returned by the lookup loop. The reworked share flow should be driven end to end. An "sms:" query should give a `TextInputScreen` whose number field accepts keypad digits and filters out other characters, and whose counter label updates, with the message going out through the SMS connection once the send button is pressed. A mail query should give a `TextViewScreen` whose fields and send button post to the configured mail service.